The time-difference display gives wrong ages. Differences of a year or more are not shown in years unless they span decades, and differences of a month or more never show months. Elapsed time should report correct year and month counts.

The comments say `thensecondsdifference` holds milliseconds, despite its name. The year branch divides it by 9.4608E11f, which is thirty 365-day years in milliseconds, not one. So `yearstemp` only reaches 1 after roughly thirty years, and anything shorter falls through to the month branch. The fix is the single-year value, 3.1536E10f (365 × 24 × 3600 × 1000).

The month branch has a separate cause. `30 * 24 * 60 * 60 * 1000` is computed in Int arithmetic before `.toFloat()` runs. The product, 2,592,000,000, exceeds Int's maximum and wraps to a negative number. That makes `monthstemp` negative, so `months` is always 0. Moving the conversion after the multiply would not help, because the overflow happens first. Making the first factor `30L` keeps the whole product in Long. I should also check the day, week and smaller divisors for the same overflow or scale mistakes.

Tests should cover exactly one year of difference giving `years` = 1, and about sixty days giving 2 months rather than 0. Because `roundToInt` is used once the value reaches 1, the boundaries round rather than truncate. For example, 1.5 years rounds up to 2.